This class, and several others in the framework, is cluttered with casts that do nothing. Examples are casting the result of getSourceAsVO to ViewObjectImpl, wrapping int and boolean array elements in (int) and (boolean), and casting getProperties() to Hashtable. The compiler's redundant-cast warnings bury the useful ones, and readers are left wondering whether each cast guards against something. I want these no-op casts gone across the module, so the code reads plainly and the warning output is clean. Behaviour, overload selection and serialized output must stay exactly as they are today.

Today the request-dispatch methods in this class wrap nearly every accessor call in a cast to the type it probably already returns. getSourceAsVO(req) is cast to ViewObjectImpl. getSourceAsVRS(req) is cast to ViewRowSetImpl, even where the result lands in a RowSet variable. mAppModuleImpl.getProperties() and the attribute-def getProperties() are cast to Hashtable. reqP.getIntParams()[0] gets an (int) cast and reqP.getBooleanParams()[0] a (boolean) one. vor.getIntValues() is cast to int[], newRow to Row, a marshalled value to Object, and wsAM, already declared WSApplicationModuleImpl, is cast to that type again. None of these change the static type, so the compiler flags each one as redundant and the real warnings get lost.

The need is readability and clean diagnostics, not a bug. My approach is to drop only the casts where the expression's declared type already equals or is a subtype of the target. I want to confirm each accessor's return type rather than assume it. getSourceAsVO and getSourceAsVRS probably return the Impl types directly, and getIntParams and getBooleanParams return primitive arrays, so element casts to the same primitive are no-ops. If any accessor turns out to return a supertype, the cast stays, because removing it would either fail to compile or quietly change meaning.

The main risk is overload resolution. activateState has at least two shapes here, (int, boolean, SessionData) and (int, SessionData, int), and resetState takes either a boolean or an int. The primitive casts I remove never change an argument's type, so the same overload is chosen. The (SessionData) casts on getObjectParams() elements must stay, since those are Object. The same goes for the (String) casts on object params, the (RequestParams) downcasts of req, and the (ViewLinkImpl) cast on the marshaller's getObject result. Those are real downcasts, and removing them would break compilation. The Object cast on getMarshaller().getObject(...) can go because that call already yields something assignable to Object. In getVOProperties I leave the harmless parentheses around vo.getProperties() rather than reformat.

The same sweep applies to the other classes in the module so the warning output is clean everywhere. That covers exception constructors that cast a RowSet parameter to RowSet, clone() results on arrays, and Key's readObject. It also covers ViewRowStorage's def lookups and ViewUsageHelper, where findDefObjectNoSub, getEntityDef and getViewObjectImpl probably already return the Impl types. Array clone() already returns the array's own type, so those casts are pure noise. For any cast inside a conditional expression, I check that both branches already share the target type before touching it.

A cast that looks redundant can also act as a runtime type check. A no-op cast to the declared type never throws, so removing it changes no failure path. The catch blocks around setMasterRowSetIterator and similar methods therefore still see the same exceptions. No generic types are involved in these spots, only raw ones such as Hashtable and HashMap, so there's no unchecked-conversion side effect to worry about.

For verification, the module has to compile with the redundant-cast lint enabled, and these sites should no longer be reported. Existing tests around remote application-module requests should pass unchanged, covering state activation with both overloads, resetState with the boolean and int forms, property retrieval, and where-clause and order-by round trips. A targeted check worth pinning is that activateState and resetState still dispatch to the same overloads. Ideally I'd also confirm that the compiled bytecode for the edited methods differs only where checkcast instructions disappeared.